The cross-file change tab's delta panel is painted with the popup background, so it doesn't match the island it sits in. It should use the island background, with only its bottom corners rounded. A test should guard this so the panel's colour doesn't drift again.

The delta view box currently paints its background with ThemeKeys.PopupBackground and a RoundedCornerShape that rounds only the bottom corners by IslandCornerRadius. It should use ThemeKeys.islandBackground instead, so the panel blends with its island. The shape stays as it is. Nothing in the test file checks the background today, which is how the wrong key went unnoticed.

In CrossFileChangeTabTest, after the expanded-render assertions, I walk Host.openView's tree, collect the label of every modifier element across all descendants, and assert that one of them is "background(islandBackground, rounded(0.dp, 0.dp, 4.dp, 4.dp))". Matching the full label pins down three things at once: the theme key, that the top corners are zero, and that the bottom radius is 4.dp. I'm inferring from that string that IslandCornerRadius renders as 4.dp, so that needs a check. Searching all descendants rather than one fixed node keeps the test from breaking if the nesting shifts.